Two test classes, FavoritesTest and SearchScreenTest, each define their own private copy of the same "type a word into the search box and press search" helper. Duplicated test plumbing drifts apart over time. One shared way for every screen test to run a search is wanted.

Right now FavoritesTest and SearchScreenTest each have a private static search(Activity, String). Both set the text of R.id.word_input and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. SearchScreenTest reaches the view through its field() helper as an AutoCompleteTextView. FavoritesTest looks it up as a plain TextView. Both classes already extend AppTest, and AppTest already holds shared helpers such as input(Activity) and the list-row reader. So the natural home is a protected static search there, typed as TextView so it covers the autocomplete field too. A generic "tap view" utility would be more than these callers need.

Once the shared helper exists, I delete both private copies. I also drop the now-unused EditorInfo import from both test files, and the TextView import from FavoritesTest. AppTest needs the EditorInfo import. Any other AppTest subclass with its own private search(Activity, String) probably still needs a look too, because a private static method of that name would fail to compile against the shared protected one. Behaviour should not change, so the existing favorites and search-screen tests passing unchanged is the check. No new test is needed.